An uncertainty (Monte Carlo) analysis needs each realization to compute its simulation run with sampled element parameters. Today the compute always takes the proxy's shared basin model, so sampled values would overwrite the model that the user and other computes see.

In the model setup, ProjectComputation gets the basin model straight from basinProxy.getModel(). It then builds the compute order from that model and sets each element's project computation and DSS location. That model is shared, and the compute later releases the proxy. A Monte Carlo realization has to set sampled parameter values on the elements' methods. Doing that on the shared instance would change the project's basin for everyone.

I am moving the fetch into a protected hook, takeBasinModel(BasinProxy), whose default still returns proxy.getModel(). Ordinary runs therefore behave as before. A subclass can override it to call getModel(), so the user count it is probably expected to balance on release stays right, and then return a copy from readCopy(). I prefer this to copying inside initializeModels, because the elements that get the project computation and DSS location must be the copy's elements. The copy can be null when the basin file fails to read, and that still needs handling. A test should check that a plain run still uses the shared model and that a realization's parameter changes leave it untouched.